When an alert has no explicit url but has a channel and a content_id, tapping it opens the wrong thing. The link it builds points at the alert's own id rather than the content the alert refers to, so users never reach the intended item. It should open that content.

The URL getter on Alert prefers an explicit url. Failing that, it builds a q2app channel link only when both channel and content_id are non-null. Otherwise it parses an empty string, and any exception during parsing yields null. The bug is in the id query parameter. The guard checks content_id, but the string interpolates this.id, the alert's own identifier. So the link carries a valid channel and the wrong id. I swap it to content_id, which is also the field the condition already requires, and I adjust the comment to say the link targets the content.

The explicit-url precedence and the empty-string fallback stay as they are. Whatever consumes the id parameter on the receiving side probably already expects a content id, but that is worth a look, along with the schedule navigation change that comes with this. A test should build an Alert with url null and distinct id and content_id values. It should assert that the parsed URL's id parameter equals content_id, and also check that an alert with url set keeps it.